There are two in-app web page screens that do the same job, showing a URL under a title, but they configure their WebView differently. The generic web page enables JavaScript and a plain client, while the quick pay and verification page uses the shared WebView setup. Both should behave identically. Pay and verification links must keep working under the name they already use.

WebActivity currently sets up its WebView by hand. It turns on JavaScript and attaches a bare WebViewClient, then loads the "URI" extra. FastPayWebActivity2 does the same job with its own layout, reading the title from the "title" extra and passing its WebView to WebVIewSetting(...).setWebviewSetting(). So two screens show the same kind of content with different settings. I will make WebActivity use the shared WebVIewSetting helper and drop its hand-rolled setup, which also removes the WebViewClient import. FastPayWebActivity2 then becomes an empty subclass of WebActivity. I keep the class rather than deleting it because pay and verification links probably start it by name.

Before merging, I need to check that WebActivity's bar title comes from the "title" extra, as FastPayWebActivity2's did. I also need to confirm that WebActivity's layout does not need the fast pay layout's contents. FastPayWebActivity2's manifest entry probably needs a look as well. A test should launch both activities with "URI" and "title" and confirm that the same settings are applied and the same page loads.